The order and payment screens send the API a credential taken from several different places: session token, account token, account tag, session-holder id. So requests can carry a value the server doesn't accept. Every order call should send the same stored xsid the signed-in user holds.

In this controller, three calls take ClientSession.rootNode.session.getToken() as the credential: fetchOrderList (request code 22), unlockOrder (code 203) and fetchOrderStatus (code 4). The other order screens use different sources, such as account.getToken(), account.getTag() and sessionHolder.getId(). That means one user can send different credentials depending on the screen, and some of them are probably stale or not what the server reads as xsid. The simplest fix is to read from one place everywhere, currentUser.getStoredXsid(). I'll change it at each call site rather than make session.getToken() return the xsid. Changing the token source would quietly affect anything else that calls getToken.

The request codes and the other arguments stay as they are. Only the credential argument changes. For tests, I sign in with a known xsid through saveXsid, point the API at a local MockWebServer, and trigger the list fetch, unlock and status calls. I then idle the main looper until the results arrive and check that each recorded request carries that xsid. It's also worth checking what getStoredXsid returns when no one is signed in.